MainFragment is hard to follow because several names say the wrong thing. The property on MainActivity that MainFragment observes sounds like a view binding, but it is really observable data that carries a pending navigation direction. handleAction takes a parameter whose name suggests it might be a custom web-view launch, though it is only ever a Lesson. Its flag for opening URLs in the browser shares its name with the Lesson field it defaults from. The wanted outcome is names that match what each thing holds, with no change at all to navigation or action handling.

Right now onViewCreated takes MainActivity's navHostBinding and calls observe on it with ObserverFunctionAdapter(3, LiveDataObserver(this, 1)). Anything we can observe this way is live data, not a binding, so the name misleads anyone who reads it. Judging by how it is used, what it holds is probably a navigation direction waiting to be applied. I'll rename the property on MainActivity to pendingDirection and read it under that name here. I'm keeping the local val navHostBinding for now so the only edit is the property access. Other places that read the old property still need a look, because they all have to move to the new name together.

handleAction(action, product, lessonOrCustomWebViewLaunch, openInExternalBrowser) has two confusing parameters. Every branch treats the third one as a plain Lesson: it gets passed to openLesson and sendToCast, and its waiting_title and waiting_subtitle get read. So I'm calling it lesson. The fourth parameter defaults to lesson?.openInExternalBrowser != false. Because it has the same name as that Lesson field, it is easy to lose track of which one a line is talking about. I'm renaming it openExternal. I did think about leaving the names alone and adding KDoc, or splitting the method by action type. Comments don't help at the call sites, though, and splitting the method would risk changing behaviour in what is meant to be a rename. So I'm renaming the parameters and updating the @param docs to match.

The behaviour must stay exactly as it is, and some of it is subtle. When lesson is null, the default for openExternal works out to true, since null != false. That means it only matters when a caller passes it explicitly. In EXTERNAL_URL a non-null lesson wins: openLesson runs, and the flag is never checked. FILE works the same way. HTML falls back to the web-view navigation only when lesson is null. WAITING shows the dialog only when waiting_title is non-empty, and it still passes toString() of the possibly-null subtitle. For VIDEO, when sendToCast returns true, the cast action is scheduled after 1000L. Otherwise the lesson opens if there is one.

Renaming parameters breaks any Kotlin caller that uses named arguments, so calls to handleAction need a look for lessonOrCustomWebViewLaunch = or openInExternalBrowser =. Positional callers are fine. I'm doing the same cleanup on the format fields read in DeferredAction, so v and d become height and language. The new PDF reader's arguments already use clear names like lesson, fileURL and isAttachment.

A test should lock in the branch results above rather than the names. EXTERNAL_URL with no lesson and the default flag opens the URL externally. With an explicit openExternal of false it navigates inside the app, and with a lesson present it opens the lesson. FILE with and without a lesson goes to openLesson and to the file URL respectively. WAITING with an empty title shows no dialog. The fragment should still observe the renamed MainActivity property and react when it emits.